The factory that builds InvoiceCustomerRepository is written against types whose names (e_2, i_2, j_2, a, l0_2) make it unclear what they are. Someone reading or wiring it cannot tell which one is the factory contract, which is a provider and which is the IO dispatcher. The factory should be expressed in the project's usual dependency-injection factory and provider types, with the dispatcher typed as a coroutine dispatcher. It should build the repository exactly as before and match the sibling repository factories. That keeps the injection graph readable and the types checkable.

Today the factory implements e_2<InvoiceCustomerRepository> and keeps three i_2 providers: one of l0_2 for the IO dispatcher, one of ApolloClientWrapper and one of PriceFormatter. There are two static create overloads. One takes a<...> arguments and wraps each in j_2.a before calling the constructor. The other takes i_2 arguments and passes them through unchanged. newInstance builds the repository with the dispatcher, the Apollo wrapper and the price formatter, in that order, which is the constructor order the class comment insists on.

The trouble is that nothing here says what these types mean. From their use I can infer the roles. e_2 acts as the factory contract and i_2 as the provider the factory stores. a is probably the plain injection provider interface, j_2.a adapts it into an i_2, and l0_2 is whatever the repository receives as ioDispatcher. The invoice payment, review job value and upload attachment factories have the same shape, so the cleanup has to be consistent across all of them and not just this one.

I am mapping each role to its real type. The factory contract becomes Factory and the stored provider becomes dagger.internal.Provider. The adapter becomes Providers.asDaggerProvider and the dispatcher becomes CoroutineDispatcher from kotlinx.coroutines. The code also suggests a simpler route, which is to merge the two create overloads into one or drop the adapter step. I am keeping both, because callers holding plain injection providers and callers already holding framework providers should both keep compiling without changes. Since the simple name Provider now refers to the framework type, the plain-provider overload has to spell out javax.inject.Provider in full to avoid a clash.

The overload pair needs care. If the framework Provider extends javax.inject.Provider, which is probably the case, a call passing framework providers resolves to the more specific overload and is not wrapped a second time. I want to confirm that rather than assume it. Argument order must stay dispatcher, Apollo wrapper, price formatter in the constructor, in both create methods and in newInstance. All three types differ, so an accidental swap would fail to compile.

Other things still need a look. InvoiceCustomerRepository's constructor has to accept a CoroutineDispatcher; if it is still declared against the old type, it has to change with the factory. Any component or module code that calls create with the old a or i_2 types needs updating, along with the sibling factories. The class comment still says the repository is built "from an l0_2". The sibling comments still mention j_2.a and l0_2. Those comments are now stale and should be reworded to match.

A test should check several things. Calling create with javax.inject providers yields a factory whose get returns a repository built from exactly those dispatcher, client and formatter instances. Calling create with framework providers stores them as given. newInstance forwards its arguments in constructor order. If get is meant to query the providers again on each call, as the payment factory's comment says of its own get, the test should show that two get calls produce two distinct repositories.